When the game receives creation info for a mode it doesn't track yet, the info is silently dropped. This happens for a new friend in mode 2 and for any other mode that has no entry. The first game against a friend or robot therefore leaves no record. Any unknown key should get a new entry holding that info.

Today UpdateCreateInfo in GameMode only updates entries that already exist in mGameInfo. In mode 2, keyed by psFriendId, a missing friend leads to an empty branch. For other modes, keyed by String.valueOf(piMode), a missing entry is skipped by the null check. The comment even says unknown keys are never created. So the first creation info for a friend or mode is lost.

I'll build a fresh GameInfo whenever the lookup comes back null. For mode 2 it needs msFriendId and miMode set, then DecodeGameInfo(psInfo), then it goes into the map under the friend id. For other modes I'll reverse the null check so it creates a GameInfo with miMode when missing. The existing entry and the new one then share a single decode-and-put path, which avoids duplicating it. The guard on a blank friend id stays, so whitespace ids still create nothing. The comment should be updated to match. A test should check three things: a new friend id gets an entry with its id, mode and decoded info; a new robot mode key gets an entry; and existing entries are still updated in place.